The password strength bar on the edit-password screen rates passwords of any length. A short password such as a few capital letters already shows a coloured strength level, and so does one longer than twelve characters, even though the strength rules are meant for passwords of 8 to 12 characters. Outside that range the bar should read zero, and inside it the bar should keep the current rating levels. That way the meter does not suggest that a password of the wrong length is acceptable.

In `passwordStrength` each level is a regex of the form `^(?:...){8,12}$`, for example `^(?:([A-Z])*){8,12}$`. The `{8,12}` looks like a length limit, but it repeats a group whose parts are all starred, so that group can match empty text. The regex therefore places no limit on length: any run of capitals matches the first pattern, whatever its length. In `afterTextChanged`, the bar is reset to 0 only when the trimmed text is empty. So a three-letter password gets 20 and red, and a twenty-character mixed one can reach 100.

I do not want to rewrite each pattern as a plain character class with a real count, because that would change which level a given string falls into. The smallest fix is to put a lookahead, `(?=.{8,12}$)`, at the front of every pattern. It sets the total length first and leaves the existing categories and their order alone. Once that is in place, no branch matches when the length is out of range, and the progress would then just keep its old value. So `afterTextChanged` also has to reset to 0 whenever the trimmed length is below 8 or above 12, not only when the text is empty. The check uses `pass`, which is trimmed, while whatever goes into `passwordStrength` is probably built the same way. I still need to look at the call to confirm the two measure the same text, so that leading or trailing spaces do not make them disagree.

A test should pin down these cases. Empty text, 7 characters and 13 characters all give 0. Exactly 8 and exactly 12 capitals give 20. An 8-character mix of cases gives 40, adding a digit gives 60, and adding a symbol gives 100.